Item click handlers across the task, news, group and log screens cast each row returned by their adapters' getData() to the row's bean type. The casts add noise and can hide mismatches between an adapter and its data. The handlers should read typed rows directly and behave exactly as they do today.

In ICheckedTaskDetailsActivity the sub-task click listener pulls the row from subTasksAdapter.getData().get(position) and casts it to TaskDetailsBean.ChildTaskInfoBean. It then reads getTaskChildId() into the bundle along with actType "0". That cast is needed only if the adapter is raw or has a loose element type. The same pattern shows up in WriteLogActivity, the task fragments, the news and message lists, and the group member screens. The cleaner fix is to make sure each adapter declares its concrete bean as its element type, which probably means a generic parameter on the BaseQuickAdapter subclass. With that in place, getData() returns the typed list and the cast can go.

Before I drop any cast, I have to confirm the adapter actually declares that type. If it doesn't, the line won't compile. The adapter classes, which are probably among the other changed files, need a look. Behaviour stays the same: the same position lookup, the same bundle keys and the same navigation. A compile-time check matters more here than a runtime test. At most, a test can confirm that a click passes the right task id.